The custom user agent string the user types into settings lives in a Pref field named customPath. The name suggests a file path, which misleads anyone reading getUserAgent or the site dialog. It should carry a name that says it holds the custom user agent. Behaviour must not change.

Right now getUserAgent reads Pref.getUserAgentChoice. Index 0 returns customUserAgent when that is set. Index 6 returns Pref.customPath. Any other index returns the built-in string from userAgents, and values outside 0..6 throw. Pref fills customPath from the "DOWN_CUSTOM" preference, with R.string.app_main as the default. That is a user agent, not a path. The userAgents javadoc and the comment in getUserAgent repeat the wrong name. I am renaming the field to customAgent and updating both comments here.

The preference key "DOWN_CUSTOM" stays the same, so saved settings still load. Every reader has to switch to the new name in the same change. That covers the index 6 branch here, the pos == 6 case in the ASite dialog, the three TextPreference inits, and the summary update in Pref. I'm also renaming dirFlag to noteKitKat, since it reads "NOTE_KITKATE". Its other readers still need checking. A test should pin down that a stored DOWN_CUSTOM value still comes back from getUserAgent when the choice is 6.